In the file list, image rows load thumbnails in the background. When the user scrolls quickly, a finished thumbnail can appear on the wrong row, because the icon view has since been reused for another file. Each row should only ever show its own file's thumbnail.

In getView, the adapter reuses convertView, finds item_icon and sets the model's icon. For image files it starts a background decode that holds on to the ImageView and imgPosition. When the decode finishes, the code caches the bitmap in loadedThumbsl, sets it on imgView unconditionally and resizes it through RelativeLayout.LayoutParams. If the ListView has recycled that ImageView for another row in the meantime, the bitmap lands on the wrong file. The existing comment already names this risk.

I'll tag the ImageView with the row's ListModel each time getView binds it. When the decode finishes, I compare the tag to modelsArrayList.get(imgPosition) by reference and return early if they differ. Comparing the model object should also catch rows whose data changed. The bitmap still goes into the cache first, so the correct row can use it later. A recycled view keeps the icon it was given for its new row. The sibling adapters need the same guard. A test should scroll or rebind a view mid-decode and check that the thumbnail does not show up on the other row.